Image loading across the adapters and click listeners goes through a helper whose method names are unclear (f_2, TLZEC, KADCS, QARVW). That makes the image code hard to read and maintain. Every call site should use the standard, readable Picasso image-loading API, with the same visible behaviour.

In this listener, the mode icon is loaded through f_2.TLZEC(). When modeName is non-null and non-blank, the chain continues with KADCS(modeName) and then QARVW(iconView). Otherwise it loads drawable 2131231116 with QARVW and QARVW again. The default branch always loads that same drawable into modeHolder.iconView. The calls read as a singleton, a load of a URL or resource id, and a target view, but the names hide this. So I am replacing each chain with Picasso.get().load(...).into(...) and swapping the f_2 import for the Picasso import.

The same rewrite has to happen in the product, brand, selected-products and category adapters, and in ProductMasterAdd. Its bitmap callback becomes a Picasso Target, which also needs onBitmapFailed and onPrepareLoad. The other cases stay as they are: the blank-name check, the fallback resource id and the padding calls. Picasso likely needs to be a declared dependency, and that still needs checking. A test should confirm that a blank or null modeName, and every non-matching mode, puts the fallback drawable into the icon view, while a real name goes through load(modeName).